The location provider's gate is hard to read and out of step with the rest of the app. Its privacy check calls the opaque `sk.c()`, and its permission check uses a variant helper. The check should read plainly as "privacy agreed and both location permissions granted", the same way the share and login services now read it, with unchanged behaviour.

Right now `getLocationLiveData` asks `PermissionHelper.isGranted2` whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and it calls `sk.c()` for privacy agreement. If either permission is missing or `sk.c()` is false, it emits a single null and returns from the `liveData` block. The name `sk.c()` is unclear. Other places that use the same check, such as ShareOpenServiceImp.b() and LoginServiceImpl.isRealNameVerified(), are moving to `PrivacySettings.isAgreed()`, so this file should change the same way. Only the import and the call sites need to change; I am not touching the logic.

For permissions I will use `PermissionHelper.isGranted`. I still need to confirm it gives the same result as `isGranted2` for both permissions, because any difference would change who gets location. Both checks stay inside the try, and the comment should name the new privacy call. A test should pin down three cases: a null emission when either permission is missing, a null emission when privacy is not agreed, and normal flow only when all three conditions pass.